The parser only treats a device as one of ours when its MAC address starts with one of two hard-coded prefixes, so hardware with other address ranges is never parsed. Supporting such hardware, or testing, needs a way to turn that prefix filter off. The advertisement byte is also read from the manufacturer data at a fixed position, so a short payload should not crash the scan.

Right now `isAON` is true only when `deviceAddress` starts with "1C:CA:E3" or "48:E6:95". Everything after that (name checks, manufacturer-data parsing, the valid flag) depends on it, so a device outside those ranges is dropped even when its payload is fine. I'll put an `enableMacAddressPrefixCheck` switch in front of the prefix test. When the switch is off, the device goes straight on to content validation. When it is on, the behaviour stays exactly as it is now. Gating the existing boolean keeps the rest of the flow as it is, which I prefer to adding more prefixes or reworking the validation. How the switch gets set and what its default is still need a look, so current callers keep the filter.

With the filter off, more varied payloads reach parsing. In both branches that handle `id != 93`, `manufacturerSpecificBytes[7]` is indexed directly, and a short array throws. I'll move that read into a small helper, `setAdvertisementByte`, which checks the length before it calls `setAdvertisementInfo` and skips the call if byte 7 is missing. Tests should cover three things. A foreign prefix is rejected with the check on and parsed with it off. Known prefixes behave the same either way. Manufacturer data shorter than eight bytes leaves advertisement info unset and throws nothing.